Content rows loaded through the content projection come back without the member id, so anything built from those rows has no member identity, even though the table holds it. Queries need to return the member id alongside the other content fields.

CONTENT_PROJECTION currently lists eight columns: RECORD_ID, CID, USER_NAME, CONTENT, TIME, NEW_MSG_NUM, PIC_URL and CREATE_TIME. MEMBER_ID is probably a column constant already defined in this class, but the projection leaves it out, so cursors built from it never carry it. I plan to insert MEMBER_ID just before CREATE_TIME. That keeps _id at column 0, which the javadoc says getContent() depends on, and leaves positions 0 to 6 where they are. I'll update the comment to say positions 0 to 8.

The catch is that CREATE_TIME moves from position 7 to 8. Any code reading by hard-coded index, probably index constants in this class and the cursor-reading code in getContent() or a restore method, has to be updated. Appending MEMBER_ID at the end would avoid the shift, but I'd rather keep create_time last as the comment describes and fix the indices. A test should load a row and check that member_id and create_time both come back with the right values.